Following the association from a cache logical partition's maintenance instance to its cache memory fails today: the maintenance instance ID is never resolved to the cache memory's keys. The lookup should find the right cache memory so clients can navigate the association.

In the reference search properties, the association hands the whole maintenance instance ID to MaintenanceUtils.parseCacheClassInstanceID. That parser splits with StringTokenizer's default whitespace delimiters and rejects anything that does not give exactly five tokens. The ID is joined with ProviderConstants.ID_SEPERATOR_AS_CHAR, and probably carries one extra trailing element for the maintenance instance. It therefore never yields five tokens, the parser throws WBEMException, and no SystemName or other keys get filled.

I will make the parser split on ID_SEPERATOR_AS_CHAR, the separator that createCacheClassInstanceID joins with. Here I will strip the last element with ProviderLibs.getAllButEndString before parsing. The StorageProcessorSystem association used that same helper, so it is the obvious tool. I am moving the import and the stripping to this class because the strip belongs to this ID's format. If a field value contains the separator, the token count breaks and the parser throws; I accept that. How getAllButEndString handles an ID with no separator still needs a look. A test should build a real maintenance ID and check that the resulting SystemName, which has the class-name prefix, and the other keys come out right. It should also check that malformed IDs still throw.